On the tariff constructor, a user can pick one payment period and then quickly pick another before the first answer comes back. If the answer for the earlier pick arrives last, it may overwrite the later choice: the footer can show the wrong price and the published result can carry the wrong tariff. The user's last pick must always win, both in the footer price and in the tariff handed back when the constructor publishes its result. This behaviour needs a server-backed test so that it cannot quietly regress.

The existing tests in this class drive the constructor against a MockWebServer. They enqueue responses in order, open the constructor, call onInit and onPostInit, then follow the PaymentPeriod navigation and click an item. That setup cannot show this race, because queued responses come back in request order. I want the answer to the first pick to arrive after the answer to the second, so I will put a Dispatcher on the server and choose each reply from the request body's params.parts. For parts 3 the dispatcher builds the "1 000 x 3" reply, waits on a CountDownLatch (up to 5 seconds, so a broken run cannot hang), and then adds a 200 ms body delay. For parts 1 it replies "2 900" with the "once" offer and counts the latch down. Any other request, which is the initial load, gets the "3 000" start tariff.

The test flow is as follows. I load the constructor, then open the payment period screen and click the second button, which is the three-part pick. I wait until server.requestCount reaches 2, meaning the initial load plus that pick. Then I reopen the screen and click the first button, the single-payment pick. I wait for the footer's titleSecondary to read "2 900". After that I keep idling the main looper for a while with short sleeps, so the held "parts" answer gets its chance to land, and I assert the footer still reads "2 900". Finally publishResult must hand over exactly one TariffConstructorResult, with tariffId "day-once". Checking only the footer is not enough, because the stale answer could still change the stored selection that feeds the result.

The latch only works if the server handles the two pick requests on separate threads. With a blocked HTTP/1.1 connection the client should open a second one, so it probably does. If it does not, the 5-second timeout still lets the test finish, just slowly.

On the production side, the handler that turns a payment-period pick into a tariff request still needs a look. It probably launches a request per pick and applies whatever comes back. Cancelling the earlier request when a new pick is made fits coroutines better than tagging responses with a sequence number, but the test only fixes the outcome and leaves the mechanism open. I will also make sure the preceding test ends by cancelling its collector.